The playback pages never hear about most player events. The base fragment receives the player's callbacks for stopped, paused, resumed, loading, play time, file progress and generic events, but every one of them does nothing. Live, device and alarm playback pages therefore miss state changes, and their toolbars and timers drift. Each of these callbacks should reach the page subclasses with its arguments intact. Separately, two private helpers that switch the fullscreen orientation listener on and off are named getSnapshot and getMotionInfo. They should have names that say what they do, so the rotation handling can be followed and maintained safely.

Right now MediaPlayBaseFragment implements the player listener, but onPlayTime, onPlayProgress, onEvent, onPlayStopped, onPlayPaused, onPlayResumed and onLoading all have empty bodies. Whatever the player reports through them stops at the base class. The page subclasses rely on template hooks (onPlayerTime, onFileTime, onPlayerEvent, onPlayerStopped, onPlayerPaused, onPlayLoading, onPageDirectionChanged), so I want each listener callback to forward straight to its hook with the same window id and arguments. Forwarding is better than having subclasses override the listener methods directly. It gives the pages one naming scheme, and the base class stays the single place that adapts the player's interface. onPlayResumed is the odd one. The pages treat that signal, which corresponds to PLAYER_SOUND_CHANGED, as onPageDirectionChanged. The mapping is unclear on its face, so I'll leave a short comment there rather than let a later reader "fix" it.

Forwarding under the name onPlayerEvent creates a clash risk. CorridorAlarmPlaybackFragment and DevicePlaybackFragment already have an onPlayerEvent(int, String) that really handles an unlock password. An overload with a different signature would compile, but it would be confusing. Those overrides and their super calls need to move to a name that says what they do, onUnlockPassword. The same pass renames a few toolbar and provider calls in the other playback fragments, and they all have to agree with the new names. Every override of the old names still needs checking.

The helpers getSnapshot and getMotionInfo don't take snapshots or read motion. One lazily builds the OrientationListener from the app context with ORIENTATION_DELAY and enables it only when the sensor can detect orientation. The other disables it if it exists. I'll rename them to enableOrientationListener and disableOrientationListener and leave their behaviour alone. The two callers keep their guard: they return early unless isFullScreen() is true and onRefresh() is false. onDestroyView still disables the listener and then nulls it. The disable helper must keep tolerating a listener that was never created, because destroy can run without any prior enable.

Tests should pin down that each listener callback reaches exactly one subclass hook with the arguments unchanged. In particular, onPlayProgress passes both longs in order, and onEvent passes the EventID, window id, status and payload. onPlayResumed should land in onPageDirectionChanged. For orientation, a test should check three things: the listener is enabled only in fullscreen when not refreshing, it is disabled on the matching path, and destroying the view with no listener does not throw.